In the market-entry branch of the item menu's text building (entry type 7), the value returned by the market's price-level lookup is held in a local called `resultIndex`. That name says nothing about what it is. Renaming it would make the price calculation easier to read and check, with no change in behaviour.

In this branch the code takes the entry's category and asks `Codec.getMarket().getPriceLevel` for a level. It passes 1 when the category is 2 or 3 and 0 otherwise. The result goes into `resultIndex`. When `hasStock(category)` is true, that value is turned into a float, divided by 100 and multiplied by 16000 to get the price. The comment above already calls it a percentage ratio. `resultIndex` suggests an array index, which hides that it is a percentage level, and that mismatch is the only problem.

I'll rename the local to `priceLevel`, matching the method it comes from. I'll update its one use in the price formula. It is a method-local variable with no other readers in this branch, so nothing outside needs to change. Behaviour stays identical: same arguments, same arithmetic and same `stringId` choice. No new test is needed. Any existing check on the computed price, for example that a level of 25 gives 4000, should still pass unchanged.